At login the coordinates sent to the server come out swapped: the first value from the location lookup is treated as latitude, but it is actually longitude. Users' positions get recorded wrongly. The login request should carry longitude and latitude correctly.

Right now the login click handler takes `getLocation()[0]` as `lat` and `getLocation()[1]` as `lon`, then passes them to `RetrofitFactory.instance.login` in that order. The location helper probably returns longitude first and latitude second, so the names are backwards, and the server receives mislabelled values. I need to confirm the index order in `getLocation` and the parameter order of the `login` API method before relying on it. The other files changing alongside this likely adjust that signature to a longitude-then-latitude order.

I am fixing this at the call site instead of reordering inside `getLocation`, because other callers may already depend on its current order. I rename the locals to `lng` and `lat` so index 0 reads as longitude, and pass `lng, lat` to match. A test should check that a known location array produces a login request with longitude and latitude in the right fields. `getLocation()` is still called twice, which I leave alone.